The intent result parser calls Kotlin collection helpers through short opaque aliases such as y_2, z_2, q_2.H, m_2.r and D_2.j. Reading the code, nobody can tell what these return or do, so the file is hard to review and maintain. Every call should instead use the real standard-library name, behaving exactly as it does now.

In ResultParser the URI case uses an empty list when there is no clip data and the collected set is empty. Otherwise it builds a list and takes its first element, or null. The permission case zips the permission names with the per-result booleans and turns the pairs into a map. It returns the shared empty map when the arrays are missing or the result code does not match. All of this goes through aliases: y_2.a, q_2.H, m_2.r, q_2.l0, D_2.j and z_2.a. From how each is used, I read them as EmptyList.INSTANCE, CollectionsKt.firstOrNull, ArraysKt.toList, CollectionsKt.zip, MapsKt.toMap and EmptyMap.INSTANCE. I swap each one for that name. I do not restructure the logic, because the goal is readability with no change in behaviour.

This has to stay a one-for-one rename. The semantics to keep are that firstOrNull on an empty list gives null, and that zip stops at the shorter input. If a permission name repeats, toMap keeps the last value. Other files use the same aliases, so they need the same renaming: StateUpdater and RangePatternBuilder, and probably more. A test should check that an empty intent yields a null URI. It should check that names with a grant result of 0 map to true and others to false. It should also check that a missing array or a wrong result code gives an empty map.